When more search results load in the small-video search screen, the list is appended, but the RecyclerView is told that only one item was inserted, even when a page adds several. This can leave the list out of sync and cause missing rows, odd animations or crashes. Every appended result should be reported to the list correctly.

Right now the adapter's addData(position, list) inserts the whole list into itemList at the given position with addAll. It then calls notifyItemInserted(position), which reports a single item. The load-more path calls addData(itemList.size(), list) whenever list is non-null and non-empty, so a page with several results changes the backing list by list.size() while RecyclerView thinks the count grew by one. That mismatch is the bug. RecyclerView can then show stale bindings or throw an inconsistency exception on later layout. The existing comment even admits that only one position is reported.

The narrow fix is to call notifyItemRangeInserted(position, list.size()) in addData. That keeps the append animation and avoids a full notifyDataSetChanged, which would also work but rebinds everything. I'll also rewrite the comment at the call site so it no longer describes the old behaviour. Empty lists never reach this path because of the size check. A test should load a page of several items and check that the adapter's item count and the notified range both equal the list size.